The push receiver and several other screens post events through a wrapper called EventBusHelper. It is imported from packages with short, unclear names (bus, bd, event), and different files use different ones, so senders and subscribers may not share one bus. Events such as "NewMsg", "mobPush", "code" and "add" must reach every subscriber reliably. Every sender and every register and unregister should go through the standard greenrobot EventBus default instance, which the whole app shares.

Right now, PushMsgIntentReceiver posts EventModel("NewMsg","NewMsg") when the message content contains any of four keywords: 新的评论, 新的点赞, 新的回复 or 用户关注. Content with none of them posts nothing. After it saves nscId and nscType, it posts EventModel("mobPush","000"). All of these posts go through EventBusHelper.getInstance() from the bus package. Some other senders and subscribers import an EventBusHelper from bd or event. If those are separate singletons, an event posted on one bus never reaches a subscriber registered on another. That is the likely reason events get lost, so I want every caller on a single bus.

I could keep the wrapper and just make all the imports agree. But the wrapper adds nothing I can point to, and the subscriber in PartnerMainActivity still imports Subscribe from bd. So I'll call EventBus.getDefault() directly. In this file that means swapping the import and the five post calls. The event names, payloads and keyword branches stay exactly as they are. The same swap is needed in SmsReciver, both bookkeeping fragments, the adapter, PartnerMainActivity (its register and unregister calls too) and PayOutActivity. Any remaining EventBusHelper references elsewhere in the project still need a check.

A test should confirm three things. A subscriber registered on EventBus.getDefault() receives "NewMsg" for each keyword. It receives nothing for content without a keyword. It receives "mobPush" with "000" after a push that carries data.